The screen-animation teardown method is called `unlock()`, but it actually disposes images and timers and releases resources. That name suggests lock handling and misleads callers. Rename it to `deallocate()` across `ScreenAnim`, its subclasses and callers, so it matches the `deallocate()` already used on rectangles.

In `ScreenAnimImageDoor`, `unlock()` sets a re-entry flag, disposes `topImage` and the other resources, nulls `timer`, calls `super.unlock()`, then clears the flag. Nothing in it is about locking. The base class even has a separate `locked` field that `unlock()` checks first, which makes the name more confusing. Sibling objects such as `rightRect` already expose `deallocate()` for the same kind of cleanup, so I'm adopting that name on `ScreenAnim` itself rather than inventing a new one. Because this is a pure rename, I'll also rename the guard field `unlocking` to `deallocating`. Its behavior stays the same: it blocks re-entry and is reset at the end, so later calls release again, with null checks.

The override has to match the base signature or `@Override` breaks. So `ScreenAnim`, `ScreenAnimImageRotate`, `ScreenAnimImageScaleDown`, their `super` calls, the comments mentioning `unlock()`, and the caller in `ScreenReset` all change together. I still need to search the project for any remaining `unlock()` callers. Compilation is the main check. A test could confirm that calling `deallocate()` twice on the door disposes resources and ends with `timer` null without errors.